The launch tests that feed client input to the server (terminal screen input, the rack console, far-terrain requests, wire-gauge scrolling, portal interaction) do not send anything the way the game does. They fetch the server-side handler for a payload type and call it directly with a context built around the player, on a launcher started without its client side. That skips the real client-to-server delivery, so a payload that cannot make that trip would still pass. These tests should send their payloads from the client as a screen or input handler would, so the whole route is covered.

Today the terminal tests build a handler with PayloadRegistrar.registration(ComputerInputPayload.TYPE).toServer() and call handle with a new ComputerInputPayload and IPayloadContext.of(player). Every test starts with Launcher.start(false). The payload never leaves the test: it is never encoded, never routed by its type, and no client-side sender is involved. The tests show the handler logic works, but not that a terminal screen's input arrives at it.

What I want is for each test to send the payload as the client does, through ClientPacketDistributor.sendToServer. That needs the client side running, so every launcher in this file becomes Launcher.start(true). The other option would be to keep calling the handler and add a separate codec round-trip check. That tests the pieces apart and still never runs the registration and dispatch in between, which is exactly the part I want covered. Since one helper already wraps the call, I can replace it with a small send(containerId, event) that wraps the payload in a ComputerInputPayload and hands it to the client distributor. The open-as-player helper, the type-lines helper and the direct calls then all read as "the screen with this container id sent this event".

The run helper also calls terminal.serverTick on the level after launcher.tick(1). With the client side up, I expect the launcher's tick to step the level and its block entities itself. Keeping the manual call would then probably step the terminal twice per tick. The next-tick test counts frames per tick, so a double step would break it or hide a real fault. I'll drop the call and check that the launcher does tick the block entity. If it doesn't, the power and frame tests will stall, and that shows it quickly.

There are edge cases to keep. The first test sends with container id 8 while menu 7 is open, and expects the kernel to have no processes. That check of the id against the player's open menu has to survive the real route. The assertions right after a send, such as exactly one process after the correct open, or the echo shown before the next tick in the typed-line test, assume delivery finishes before sendToServer returns. I need to confirm the test launcher delivers in-process and at once, not queued until a later tick. Swapping the menu onto player.containerMenu and back around a send keeps working only if the server sees the same player object the launcher hands out, which I should check too.

Other tests use the same direct-handler pattern and should move with this one. The rack console test sends its ComputerInputPayload with the menu's containerId. There it opens a real screen on the client, so it should clear it with Minecraft.getInstance().setScreen(null) after closing the container, or it leaks into the next test. The far-terrain test sends its Request and still reads the reply Grid from PacketDistributor.SENT. The wire-gauge test sends WireGaugePayload with bumped tickCount and still expects a replayed sequence to be ignored and the gauge to stop at 4. The portal test sends its USE_ITEM_ON and ATTACK_ENTITY payloads. Each of these starts its launcher with true.

The tests should then pin down that input sent from the client opens a program only for the matching container id. A typed line and enter must reach the ROM Terminal app and show on the next frame. Reply packets such as the desktop frames and the terrain grid must still be collected. The existing assertions cover all of this, so the work is mainly moving the send path, not adding checks.